When a user picks a downloaded effect in the video editor, the item knows where its files are, but it cannot yet give the edit screen what that screen needs. There is no way to tell how long one use lasts, its fade-out, whether it spans the whole video, or the speed its rate control set. It also cannot tell which of its parts take a web resource, or where its engine file (.ofeffect) is. The edit and export code needs all of this on the item itself, read once, so that applying, timing and exporting an effect works without every caller reparsing the effect folder.

Today LocalEffectItem holds the server EffectItem privately, behind getInfo(), plus its category, zip path, a lazily parsed ext json, the effect and ui config paths, and a few display fields such as signColor, exclusiveTag and isChecked. It knows nothing about the effect's UI template or how the effect behaves once applied. The edit tools, though, must place and time each effect. The template (LuaUITemplateEvent.TemplateInit) already carries durationMS, fadeoutDuration and globalEffect, so I keep those on the item as plain fields. I also keep the parsed template in mTemplateData, marked transient, so it is read from uiConfigPath once and not written through AppStorage/Gson. I add currentSpeed, starting at 1 for normal speed, for the rate control. I make info public because the edit code reads it directly. A getter already exists, but several callers probably use the field.

Components that take a web resource are collected in a transient final list of GlobalResourceProvider. addGlobalResource skips a provider already in the list, so parsing the same template twice does not register it twice. clearGlobalCmd empties the list when the template goes away. getGlobalResources returns the live list, and callers should not hold it across a clear.

ofeffectFilePath mirrors MagicAudioUtil.getAudioPath. It returns null when effectPath is null or the folder cannot be listed. It sorts the entries by name so the choice is stable, and it returns the first regular file ending in ".ofeffect". Unlike the audio lookup, the suffix match here is case-sensitive. A test should cover a null path, a missing folder, a folder with no match, a directory named with the suffix (it must be skipped), and two matching files (the earlier name must win). Other tests should check that a repeated addGlobalResource keeps one entry and that the transient fields are not serialized.